In the 19.44 B2B presentation conversion, two cases come out wrong. First, when the payment type information, including the service level, sits on the payment block rather than on each debit, a service level other than SEPA (NURG, for example) should be rejected while validations are active and accepted when the user turns them off. Second, a debit whose mandate was amended, with the debtor's original account given as an IBAN, should keep the original debtor agent's BIC, so XML-to-flat conversion rebuilds the same fourth record. Both need tests.

The presentation test class for 19.44 already covers the plain round trip and the warning when the optional fifth record is dropped. It does not cover where the payment type information sits in the XML, or the amended-mandate record that carries the debtor's original account and agent. The R23 variant needs the same service-level case, so I'll add a matching test there that swaps the SEPA code for NURG in the XML it produces.

For the service level, the XML the flat-to-XML parser produces probably puts a PmtTpInf on each debit. ISO 20022 also allows it once at block level, and files from other tools often do that. My guess is that the XML-to-flat side either reads the service level only at transaction level or checks it only there, so a block-level NURG gets through. I don't want a separate code path for the block case. The block value should be the one the transaction inherits, and the same check should apply. It must also respect the existing quitarValidaciones switch, so that setting it to 'S' lets the file through and the result is OK_XML_PLANO.

To build that input in the test, I take the generated XML and strip every PmtTpInf with a non-greedy regex. Then I insert one block-level PmtTpInf right after CtrlSum and before ReqdColltnDt. I first assert that this anchor string is present, because a silent no-op replace would make the test pass for the wrong reason. With SEPA it has to convert cleanly. After swapping in NURG it has to fail with ERROR_MARSHALL_PLANO, then succeed once validations are turned off. That is three conversions on the same Parametros object, so the order matters: the flag is set only before the last one.

For the amended mandate, the fourth record of a debit (the one starting 0319445006) carries the reference, the current mandate, the previous mandate, blank filler, the original account as a 34-character IBAN and the original entity as a BIC at the end. When the original account is an IBAN, the original agent may be lost on the way back, or may come back in a different field layout, because the IBAN and non-IBAN branches probably fill that record differently. I need to check how the XML-to-flat writer picks the layout. The BIC from OrgnlDbtrAgt should go back into the fourth record whether or not the account is an IBAN.

The test builds a flat file with the header, creditor, both debits, the second record of debit 2 and then the new fourth record. The closing totals records, 04, 05 and 99, have their counts adjusted to the extra record. It turns on escribirLibre so the free fields are written. It then checks that the XML holds exactly one OrgnlDbtrAcct with the IBAN and one OrgnlDbtrAgt with the BIC. Finally it checks that the reverse conversion returns OK_XML_PLANO, has nine records, and that the record at index 5 is identical to the one I put in. Comparing the whole record, not just the BIC, also pins down the filler and the field positions.

The supporting changes in this class are a static import for assertTrue and the CUARTO_2 constant. The R23 test will use mismosRegistros to compare the whole round trip once validations are off, which is a stronger check than the code alone.